Several screens that rely on data binding still have no binding returned by the central layout-to-binding mapper. These are the network check screen and its landing header, the current-scene screen, the file menu item, and the permission request dialog. Inflating any of these layouts through data binding ends with "no binding for layout" and the screen cannot be shown. Each of these layouts should resolve to its proper binding class, so the network check, current scene, file menu and permission dialog flows work like the existing landing and task scenes.

The mapper in DataBinderMapperImpl compares the layout id against a chain of R.layout constants, such as scenes_item_landing_guide and scenes_item_landing_guide_card, and builds the matching binding. Any id it does not know falls through to an IllegalArgumentException. The new binding classes exist now: NetworkCheckSummaryBinding, OpenFragmentScenesCurrentBinding, PermissionRequestBinding and the others. Nothing maps their layouts to them yet, so DataBindingUtil.inflate on those layouts fails.

I am extending the same else-if chain with five more branches. The pairs are scenes_fragment_network_check to NetworkCheckBinding, scenes_fragment_landing_header_network_check to NetworkCheckSummaryBinding, open_fragment_scenes_current to OpenFragmentScenesCurrentBinding, scenes_item_file_menu to ScenesItemFileMenuBinding, and scenes_layout_setting_permission_request to PermissionRequestBinding. I could move to a table keyed by id, but the file already uses plain comparisons. Changing the structure for five entries is not worth it. The bindings live in several packages: app.databinding, app.tools.scenes.databinding, com.app.scenes.databinding and scenes.databinding. That means five imports, all resolved against scenes.R. The two network-check layout ids are also exposed in AppResourceIds, and that goes with this change.

On edge cases, each branch has to call the two-argument constructor (component, view). That constructor calls mapBindings with the right view count, which is 5 for the current-scene and permission bindings and 3 for the summary. A test should inflate each of the five layouts through DataBindingUtil and check that the returned binding has the expected type with non-null child views. For the permission dialog, it should also check that setTitle and setContent reach the text views after executePendingBindings. An id that is not mapped should still throw.